On the match screen, when I act on a profile and the next one loads, a video that is the next profile's first media item does not reliably play. It seems to start while the old card is still fading out, and the pager is rebuilt afterwards. The first video should play once the new profile is actually showing. Separately, the rating prompt should appear straight away when it is triggered, instead of going through a delayed show.

Right now, after the next profile's media is collected into mediaItems, the code calls fadeOutView(viewPagerMatch). It then checks at once whether mediaItems.get(0) has type 2 and, if so, calls playVideoAt(0). The fade is still running at that point. The existing comment already says that fadeInView later rebinds the adapter and resets the pager to page 0. So the video is probably started on a page that gets thrown away, or on a view that is about to be replaced, and playback is lost or attached to the wrong view.

I'll move the start of playback into the fade-in completion. It goes right after actionInProgress is cleared, circlePageIndicator is pointed at viewPagerMatch, and setCurrentItem(0, false) runs. By then the adapter is rebound and page 0 is the visible page, so playVideoAt(0) targets the right view. I keep the same null, size and type checks, so a profile with no media, a null first item, or a first item that is not a video still plays nothing. I'll also reword the comment before fadeOutView so it no longer claims the video starts during the fade.

In the rating code, I'll replace ratingDialog.showAfter(0) with show() so the dialog opens directly. I'll also fix the comment that refers to an unclear "n(...) callback" so it says review listener, which matches the listeners configured there. A test should check that, after moving to a profile whose first media is a video, playback is requested only once the pager has been reset to page 0 and the new profile is showing. It should also check that triggering the rating prompt actually shows the dialog.